The file copy helper in Helpers leaks its file handles whenever a read or write fails partway. Neither stream gets closed, so descriptors pile up and the destination file may stay open. Both files should always be closed, whether the copy succeeds or throws.

Right now Helpers.copy opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer and then calls in.close() and out.close() one after the other. Those close calls only run if nothing threw first. An IOException from read or write, or from opening dst, skips them, and the input stream and possibly the output stream stay open. Even on the normal path, an exception from in.close() would skip out.close(). The same kind of leak is being fixed elsewhere in the project where map and save streams are written and read.

I'll put both streams in a single try-with-resources. The output closes first, then the input, and each close runs even if the other throws, with suppressed exceptions kept. I could write nested try/finally the way some other spots in the project do. Here, though, both resources are opened in one place, so this form is shorter and handles the partial-open case where dst fails after src has opened. The copy loop and the exceptions the caller sees stay as they are. A test could make the destination unwritable and check that the source file can still be deleted or reopened afterward.